The profile and player fragment injectors cast the token provider's value to r6.d_2 and the Glide provider's value to com.bumptech.glide.o_2. Neither name says what the field holds. They should be typed as the real EventBus and Glide RequestManager so that readers and the compiler see the intended types.

In EditProfileFragment's injector, fragment.n is filled from appComponent.tokenProvider.get() and cast to r6.d_2. fragment.r is filled from glideRequestManagerProvider.get() and cast to com.bumptech.glide.o_2. These names are unclear. In ChangeProfileFragment the same slots are called eventBus and requestManager, so the intended types are clearly org.greenrobot.eventbus.EventBus and com.bumptech.glide.RequestManager. I'm switching only the cast targets to fully qualified names. That avoids adding imports and keeps the change small. The rest of the method stays as it is: the provider calls at injection time, the map and ViewModelProviderFactory built per call, and the OfflineCache, sharedPreferences and Boolean assignments.

A cast only compiles if the fragment fields accept these types. The declarations of n and r in each fragment, and of eventBus and requestManager in ChangeProfileFragment, probably need retyping too, and I still need to check them. The same edit repeats across the sibling injectors: downloads quality, menu, devices, settings, player and change-profile. I'll grep for any leftover r6.d_2 or o_2 casts. A test should inject each fragment and check that n and r are the EventBus and RequestManager instances returned by the providers.